The app-order mapping no longer builds. The order-line conversion and the alarm mapping pass named arguments that the model types they construct probably no longer declare, because those models now use different parameter names. I want this mapping to compile against the current models. Every field must carry exactly the same value as before: discount, product code, name, category, cost, tax and tax rate on each line, and id, number, channel, amount, items and placement time on the alarm. Incoming app orders must keep turning into sale lines and ringing the alarm correctly.

Today the line mapping fills the sale-line constructor with discountPercent, productCode, productName, category, buyingCost, taxAmount and taxCodePercent. alarmOrder builds AlarmOrder with orderId, orderNumber, appOrderSource, total and placedAt, and builds each AlarmItem with qty. The constructors probably now expect discount, code, description, productCategory, costPrice, tax and taxRate on the line. They probably expect id, number, channelName, amount and placedAtMs on the alarm, and quantity on the item. So the call sites stop compiling. The right fix is to rename the arguments at these call sites, not to reshape the values.

I am keeping named arguments rather than switching to positional ones. Several fields are BigDecimal or nullable String, and swapping two of them by position would compile without complaint and quietly corrupt prices. The value expressions stay as they are. The description still falls back to the product name when the line name is blank. The cost still defaults to zero when there is no product. The tax rate is still zero when the tax is zero or the discounted base is not positive; otherwise it is tax times a hundred over the base, at 2 decimals with HALF_UP. priceIncludesTax is still true or null. placedAtMs stays null when orderMade is missing.

Other call sites seem to have the same kind of drift, such as the answer and delivered calls on the order clients. They still need a look so the whole build succeeds. A test should map one line with a product and one without, and assert each renamed field. It should cover the three tax-rate cases: zero tax, non-positive base and a normal base. It should also check the alarm's id, number, channelName, amount, item quantity formatting and a null placedAtMs.